UL and OL each carry an identical override that passes the list's list-style-type on to each LI item as it is added. Any other ListBlock subclass has to remember to copy it. The inheritance should happen once, for every list, while still keeping a type the item sets itself.

Right now UL and OL each override addContent. Each calls super.addContent, then, if the object is an LI, calls setAttribute on it with the list's list-style-type and false. Judging by the comments and that flag, this keeps an item's own type rather than overwriting it. The copy is needed because ListBlock.toString takes list-style-type off the list before the items are written. So the real reason for the copying sits in ListBlock. The subclasses only repeat it, and their class comments explain a detail of the parent.

I'll move the override into ListBlock itself, document it there, and delete it from UL and OL along with their explanatory comment text. Their constructors still set the type from the type attribute, as before. Any other ListBlock subclass will now pass its type down too, which I think is wanted, but I still need to check that nothing else relies on it not happening.

Tests should pin down three things. An LI added to a UL or OL with a type gets that type. An LI that sets its own type keeps it. Non-LI content is left alone.